The market and leisure journey tests stop short of several things users depend on. After a product's spec is switched on its detail page, the test confirms that new chart data is requested, but not that the chart then plots the new prices. A merchant listed under two leisure categories is only checked under one of them. The photo viewer is only tried with a single merchant. Each gap could hide a regression: a stale chart, a merchant missing from its second category, or one merchant's photos shown for another. The tests should cover these visible outcomes.

In the market test, picking the second spec from the ListPopupWindow waits only until the last chart_data request carries "明前龙井" as its name. That proves the request went out, not that the chart shows the new data. The chart is a WebView loading the product_detail.html asset. I will fire onPageFinished on its shadow WebViewClient inside the wait and check that the last loaded URL includes the series "[78.00, 80.00, 86.00, 82.00]". I call onPageFinished inside the loop because the chart probably pushes its data by loading a javascript URL once the page is finished, and Robolectric never finishes a page on its own. Checking the URL string is less brittle than reading pixels from a WebView that doesn't render here.

In the leisure test, 桃源采摘园 shows under 采摘 and its label says "采摘、亲子". Next I tap the 亲子 chip. I wait until the last GET /api/v1/leisure_containers/ carries leisure_sort_ids[] "4", then expect exactly one row, again 桃源采摘园. The id check makes sure the list I read belongs to the new filter and not the old one, since the count is 1 both times. The fake backend probably has to return this merchant for id 4, and the chip probably has to map to that id. I still need to check both.

Last, the photos. The merchant 1902, 碧湖垂钓中心, is opened straight through LeisureMerchantDetailActivity.startActivity(main, "1902", 0). I wait for exactly one child in leisureMerchantDetail_photoList, click it, and expect the viewer to show "1/1" and "湖畔晨钓". If the photo list or the viewer kept the earlier merchant's data, the count or the caption would differ. Opening it directly keeps the test short, and the fake backend must serve 1902's detail and photos.